The Javadoc on ConferenceRequestsTest starts with an internal scenario label, "J10:", which means nothing to a reader without some outside list. The comment should simply describe what the test covers, so it reads clearly without that context.

ConferenceRequestsTest carries a class Javadoc that begins with "J10:" and then describes the scenario. Alice, in her own room, prolongs it. She answers podium requests, refusing one from its notification, and recording requests in their dialogs, allowing one from its notification. She sees reactions counted and on the page, clears them, and removes a participant. The prefix is probably an index into a scenario catalogue. It adds nothing for someone reading the test, and it goes stale if that catalogue is renumbered. I will drop the "J10:" prefix and start the sentence at "In her own room", keeping the rest of the wording exactly as it is.

Other files probably carry similar labels in their Javadocs, and they should get the same treatment so the comments stay consistent. That still needs a look. This is a comment-only edit: the runner, the GraphicsMode annotation and the test bodies stay untouched, so behaviour does not change and no new test is needed. Compiling and running the existing suite is enough to confirm that.